The shared empty read-only map has the cryptic name `eg2`. Code that uses it is hard to read. Comments such as "otherwise eg2.k is returned" mean nothing to a reader. Give the class a descriptive name so every use shows that it is the empty map, with no change in behavior.

In `BatchLoader`, `filterByHost` returns `values` when `pp3.D(currentHost, host)` holds, which includes both hosts being null. Otherwise it returns `eg2.k`. The grouping code also builds `LinkDetails(null, eg2.k)` for a group without a reference. `eg2` is the singleton empty map that extends `EmptyMap`, and its `k` field is the one shared instance. The name says none of this. Comments that cite it, such as the one in `filterByHost`, explain nothing.

I rename the class to `KotlinEmptyMap` and keep the field `k`, the private constructor and `readResolve`. That means only the type name changes. Wrapping it in a helper would leave the odd class in place, so I rename it instead. Every reference has to move together: this file and others such as `PlainTextCodec`, `BoxMeasurePolicy`, `Jsr305Settings` and `EpisodeShuffleProfile`, including local declarations typed as the class and comments that name it. Identity must hold, since some code returns the same object from several places. The build compiling, plus a check that `filterByHost` still returns the same empty instance on a host mismatch, pins it down.